The plate-prefix keyboard and its listener use names that do not match what they are. The text target is called `inputField`, though it is really the prefix button. The character array is called `keyChars`, though it holds provinces. Show and hide are spelled `showKeyboard` and `hideKeyboard`. Callers such as the car-info screen should be able to use plain `show()` and `hide()`, and the listener should refer to the button and the province list by what they are, so the code reads correctly.

Right now `onKey` takes its `Editable` from `keyboardActivity.inputField`. On `KEYCODE_CANCEL` it calls `hideKeyboard()`. For ordinary keys it sets the text to `keyChars[primaryCode]`. The keyboard class is being renamed to expose `actionButton`, `provinces`, `show()` and `hide()`. This listener reaches straight into those fields, so it has to follow the rename or it stops compiling. `CarinfoActivity` also switches to `mKeyboard.show()` and `mKeyboard.hide()` in its click handler. Other call sites of the old names probably exist and still need a search.

I keep the behaviour the same, so only the references change. The delete branch and the key-logging loop stay as they are. One risk remains as before: `primaryCode` indexes `provinces` directly, so the array still has to line up with the key codes in the keyboard layout. A check should confirm that a province key still sets the button text, and that cancel and outside clicks still hide the keyboard.